The about screen reads the bundled library and license metadata using a default charset rather than a fixed one. On devices where that default is not UTF-8, non-ASCII names and license text can come out garbled or fail to parse. The resource should always be decoded as UTF-8.

Job kind 0 opens R.raw.aboutlibraries through openRawResource. It wraps the stream in an InputStreamReader built with CharsetDefaults.DEFAULT, buffers it at 8192 characters and copies it into a StringWriter before parsing. What CharsetDefaults.DEFAULT resolves to is unclear. If it follows the platform default rather than being pinned to UTF-8, any multibyte characters in author names or license bodies decode wrongly, and the JSON parse may break. The file is bundled data, so its encoding is known and fixed. Tying decoding to the runtime environment is the wrong choice.

I'll pass Charsets.UTF_8 from kotlin.text and add that import. The read loop, buffer size and fallback to an empty document stay as they are. I'll check whether CharsetDefaults is still used elsewhere in this file or can go. A test should load metadata that contains non-ASCII characters and assert they come through intact.